The collector that wraps the analyse manager in an anonymous subclass cannot do its job today. It needs to evict the eldest buffered group when there are too many groups, and to flush a single group as soon as it is full. For both it has to read the buffered groups and the config limits, and it has to pack and report one group on its own. All of that is private to the manager. The manager should expose its buffer, its config and single-group reporting, so a subclass can trigger early reporting. Each report must still come from one batch.

Right now the manager keeps its buffer private. The group map goes from AnalyseEvent to a list of AnalyseReport, and a fast-index map goes from each report back to its event. The config sits in a private constructor property, and packing a single group happens in a private analyseGroup. loadEvents returns null when the manager is disabled or the map is empty. Otherwise it copies the map, clears both maps, and packs every group on Dispatchers.Default. The collector's anonymous subclass needs to reach groupBuffer.analyseGroups, groupBuffer.config.maxAnalyseItemSizePerGroup and groupBuffer.reportEvents so it can remove the eldest group or a full group and report it from a coroutine. None of that compiles while these members are private.

I'll make both maps public vals named analyseGroups and analyseItemGroups. I'll add a read-only config getter that returns analyseConfig, and rename analyseGroup to a public reportEvents. I'd rather expose the existing state than add narrow methods like "evict eldest" or "flush group", because the collector already holds the policy about sizes and ordering and only needs the raw pieces. reportEvents will return List<T>? instead of MutableList<T>?, to match the data source's filterEvents, which now returns List<T>. loadEvents keeps its nullable Map result, and the collector's override needs to become nullable to match.

Exposing mutable maps means callers remove entries without touching analyseItemGroups. Someone still needs to check whether stale reverse-index entries matter for an evicted group. A test should cover several things: loadEvents returns null when disabled and when empty; after loadEvents both maps are cleared; reportEvents on one group returns only that group's filtered items, or null when nothing survives filtering.